The toolbar data-binding class for the wallet summary still uses short, unclear names where the standard data-binding and LiveData API names belong: an imported `v0_2` type, a `d()` value read and a `p(...)` field-change hook. It also cannot receive its view model through the generic variable-setting path, so it can only be wired by calling the typed setter directly. It should use the standard API names and accept the view model generically, like the other bindings being brought in line.

Today the binding imports `androidx.lifecycle.v0_2` and uses it for the `records` field of the view model. It reads the title with `d()`. It overrides a method `p(int localFieldId, int fieldId, Object object)` as its change callback. The surrounding binding classes are being moved to `LiveData`, `getValue()` and `onFieldChange`, so this one has to follow. Otherwise the override and type references probably stop lining up with the base class. The callback's argument order also changes: the object moves to the middle and fieldId to the end. I keep the body as is, where only localFieldId 0 counts. Slot 0 still pairs with `updateLiveDataRegistration(0, ...)` in the bind pass. A null viewModel or null records still registers null and sets a null title.

The class has no `setVariable` override, so generic binding code can't pass in a view model. I add one that compares the id against `BR.viewModel`. On a match it calls `setViewModel` with a cast to `WalletSummaryViewModel` and returns true; for any other id it returns false. I fully qualify `io.github.mivovio.app.BR` rather than adding an import. One thing to check is that the parameter reordering matches the base declaration everywhere it's overridden. A test should confirm three things: setting the viewModel variable by id returns true and binds the title from `records`; an unknown id returns false; and a change on slot 0 triggers a rebind.